Several spots in TaobaoUtils use throwaway names that hide what the values mean. There is a reminder dialog stored as mRemindDialog, even though it is a local and not a field. There is a click lambda parameter called view1. The Alibc callback parameters are i and s. There is a trimmed URL held in a variable called trim. This makes the open-by-URL logging and the callbacks harder to read and review. The wanted outcome is clearer local and parameter names, with behaviour, log text and control flow left exactly as they are.

Right now the check-auth branch builds a RemindDialog into a local named mRemindDialog. The "m" prefix usually marks a member field, so the name is misleading. The click listener's unused parameter is view1. In both AlibcTradeCallback implementations the result code is i and the failure message is s. The AlibcLogger lines therefore read "code = " + i and "msg = " + s, which forces a reader to map letters back to meaning. In the URL-opening method, the trimmed copy of taobaoUrl is called trim, which reads like the method it came from rather than the value it holds.

I'll rename these in place: remindDialog, v, code and msg, and trimmedUrl. I keep everything else identical. The try/catch around trim() still falls back to the untrimmed value. The same variable is still passed to AlibcTrade.openByUrl. The log message strings stay character-for-character the same. The onSuccess in the earlier callback stays empty, and only its parameter name changes. I'm not extracting helpers or restructuring the null handling. Simplifying that catch block is tempting, but it would change behaviour, and this is meant to be a pure readability pass.

The renamed identifiers are all locals, lambda parameters or override parameters. Parameter names in overrides don't affect dispatch, so no other file needs to change. The one edge case is shadowing: the new names must not collide with anything already in scope in those methods. It's probably fine, but I'll let the compiler confirm it. No new test is needed beyond building the project. If tests already exist around these callbacks, they should keep passing, and the log output should be unchanged.